The stocktake refresh tests in StockTest wait for the 30-second refresh by advancing the main looper's clock. The refresh still does not show up, or shows up only by luck, because that clock is not what drives the refresh's delay. The wait should track the refresh's real timing and give up with a clear failure within a bounded real time.

Today `refreshed` loops up to 150 times. Each pass moves the Robolectric main looper forward one second with `shadowOf(Looper.getMainLooper()).idleFor`, checks `value()`, then sleeps 200 ms. It gives up with "not refreshed in 150 s of the looper's clock". The comment assumes the stocktake's 30 s delay is scheduled on the looper. It isn't. The composition's dispatcher has no delay of its own, so `delay` falls back to the coroutines' default executor, which runs on real wall-clock time. Moving the looper clock does nothing for that timer. The loop only works when enough real time passes through the 200 ms sleeps, about 30 s of the roughly 30 s of sleeping the loop allows, so the test is on the edge of its budget.

The fix is to stop faking time and just poll in real time. I'll delegate to `app.waitFor(60, value)`. It's probably already the helper other tests in this class use for waiting, though I should check its signature and that it throws a useful error on timeout. Sixty seconds leaves room past the 30 s refresh for the fetch and recomposition. With the looper gone, the `Looper`, `Duration` and `shadowOf` imports become unused and get dropped. The tests that call `refreshed` don't change. They should keep pinning down that the refreshed value appears after a refresh, not before.